The dose/prime choice on a pen dose note needs its own spinner with localized labels. Right now the label provider casts every value to the broad NoteEntryType. It should label the dedicated dose-kind enum instead, so each dose note shows the right translated text.

Right now getLabel in NotesEntryLabelProvider casts the incoming Enum to NoteEntryType and switches on it, with a case for DOSE and whatever else follows. The Javadoc also says it labels NoteEntryType. The notes screen is getting a separate spinner per choice: dose kind, food meal and exercise intensity. The dose spinner will be typed on DoseType and hand its values straight to this provider. Passing a DoseType into the old cast would probably fail at runtime with a ClassCastException, so the cast, the switch subject and the doc all have to move to DoseType.

The null check before the switch still applies. The case labels need a look against DoseType's actual constants, DOSE and presumably a prime value, because a mismatch won't compile. Any caller that still passes NoteEntryType into this provider also needs checking. A test should call getLabel with each DoseType value and check it gets the matching localized string, and that null gets the fallback.